The New Year title view loads its scaled bitmap from a raw resource, but it never closes the stream it opens for that. Each load leaks a stream handle. The stream should always be released after decoding, even when decoding fails, so that repeated loads do not pile up open resources.

Right now the bitmap helper in NewYearTitle1 opens an InputStream with openRawResource(resourceID). It passes that stream to BitmapFactory.decodeStream and then scales the result with a Matrix. Nothing ever closes the stream. The leak happens on every call, and it also happens if decoding throws. NewYearHit has the same pattern with R.drawable.new_year_number, so I am fixing both the same way.

I will wrap the decode in try/finally and close the stream in the finally block, which needs an import of java.io.IOException. An IOException from close() is swallowed, because the bitmap has already been decoded or the original exception is already propagating. Try-with-resources would be cleaner, but it probably isn't available at this project's language level, so I use the explicit form. The decoded bitmap and the scaling stay as they are. One gap remains: if decodeStream returns null, src.getWidth() still fails. A test should check that the stream is closed on both the success path and the throwing path.